Background scopes in MediaFragment and similar classes are built from in-house job and dispatcher helpers, and CloseableScope is imported from several different packages. I want them all on standard kotlinx.coroutines building blocks and a single CloseableScope. This keeps scope setup readable and consistent across the app.

Right now MediaFragment's protected scope is a CloseableScope imported from task, built from JobFactory.create() plus DispatcherProvider.dispatcher(). Other classes do the same thing with different helper names (newJob, get, getDispatcher, or names like b2_2 and r0_2 whose meaning is unclear). CloseableScope also comes from task, tasks, ka, scope and coroutine. It is hard to tell from the call site which job type and thread a scope uses. The comment here says the scope is for the background path lookup after a gallery result, so I am writing SupervisorJob() plus Dispatchers.IO directly and importing CloseableScope from coroutine. That probably matches what the helpers returned, but I have not confirmed it.

I am keeping the .plus call as it is, and the scope's visibility stays protected. Subclasses that use the scope should compile unchanged, but I still need to check that coroutine.CloseableScope has the same API as the task one. A quick test should check two things: the path lookup still runs off the main thread, and closing the scope cancels it.